When symmetric keys are migrated from file keystores, the SHA-256 digest attached to each migrated key does not hold a hash at all. It holds the key's own encoded bytes. As a result, anything that reads the digest to identify or compare keys gets a wrong value, and it no longer matches what the server records for keys created normally. Migrated secret keys, both on the main alias loop and on the cloned-key path, should carry a real SHA-256 digest of the key.

In the migration class there are two places where a symmetric key becomes a klmSecretKey: the alias loop over a keystore and the later cloned-key path. Both build a Digest labelled HashAlgorithmType.SHA256.name() with KeyFormat.RAW.ordinal(), but they pass key.getEncoded() or clonedKey.getEncoded() as the value. The label promises a SHA-256 hash while the stored bytes are the raw key material. The same code already computes a hash just above each Digest and passes it to setHashValue, so the digest is simply built from the wrong input.

My fix is to fill the digest from crypto.calculateHashValue on the key object itself, the one-argument form. The cloned-key path already uses that form for setHashValue. I prefer it to the two-argument byte-array overload used in the alias loop, because that overload takes an algorithm argument from stringTable whose meaning is unclear to me, and I would rather not tie the digest to it. I still need to check two things. First, that calculateHashValue(Key) actually produces SHA-256, so the label stays true. Second, that its return type fits the Digest constructor's value parameter. The crypto reference probably needs to be the server API Crypto class, hence the new import. How that instance is built for migration-only file keystores, possibly through the new settings-based constructor, is worth confirming wherever crypto is initialised.

A test should migrate a keystore holding one AES key through each path. It should assert that the digest value equals an independent SHA-256 of the encoded key, and that it differs from the encoded bytes. Other code that reads or compares these digests, or that depended on the old raw value, still needs a look.